The lesson-booking response includes the student's common address as its own small type holding only the address text, latitude and longitude. Everywhere else, addresses in this response, such as the collected addresses, use a richer address type. Because the two differ, screens that let the student pick from their collected addresses or their common address cannot treat the common address like the others. The common address should have the same type as the collected addresses, so it can go through the same handling. Its id and VIP flag would simply be empty.

Right now `DataBean` holds `student` as a nested `StudentBean` with three strings, `address`, `latit` and `longit`, plus its own Parcelable plumbing. Next to it, `collList` is a list of `AddressBean`, which is also Parcelable and has its own `CREATOR`. The comment I plan to add assumes it also has an id and an isVip field. The student's common address is the same kind of thing as a collected address, just without an id or VIP status. Keeping a separate type forces any caller that wants one list or one adapter over both to convert by hand.

I can make `student` an `AddressBean`, initialised to a fresh instance, read it back in the Parcel constructor with `AddressBean`'s class loader, change `getStudent()` to return `AddressBean`, and delete `StudentBean` completely. That is cleaner than keeping `StudentBean` and adding a converter, or making one type extend the other, since both would leave two types for one concept. Nothing else in the codebase changes, so the callers of `getStudent()` probably only use `getAddress`, `getLatit` and `getLongit`. I still need to confirm that `AddressBean` exposes those accessors under the same names and that no code refers to `StudentBean` directly.

Edge cases. The JSON for `student` has no id or isVip, so those fields must default to empty. That holds only if `AddressBean` starts them as empty strings and the parser keeps field initialisers. The comment states this. `writeToParcel` writes the field with `writeParcelable`, and reading uses the matching creator, so the round trip stays consistent. A null `student` also survives the round trip. A test should parse a typical response and assert the address, latitude and longitude of `student` plus empty id and isVip. It should also do a Parcel round trip of `DataBean` that checks `student` and `collList` together.